PreferenceStore decodes its saved tender types and recent searches through a JSON configuration that belongs to the tracking package. Storage code should not depend on tracking internals. It should use the project's shared JSON setup so that persisted data is read with one consistent configuration.

Today PreferenceStore reads TENDER_TYPES_STATE and RECENT_SEARCHES_PREF_KEY from SharedPreferences and decodes them with JsonCodecs.json from app.tracking. That couples the store to the tracking module just to get a Json instance. The core utils package already exposes a shared `json`, so I'll import com.fenbenix.core.utils.json and call it directly in both getters. I'm not adding a local Json instance, because a second configuration could drift from whatever the writers use. Each getter keeps its try/catch that falls back to emptyList(), and a null string still gives an empty list.

The shared instance probably has settings close to the tracking one, for example around unknown keys. I still need to check that, because a stricter setting would quietly turn existing stored data into empty lists. I should also confirm that the code which writes these keys uses the same instance. A test should save lists of TenderTypeSummary and AddressHolder, read them back intact, and check that a malformed string gives an empty list.